The select-email modal no longer fits the code around it. Its view lookups now come back as nullable, and the view model exposes the Vipps registration email list through an accessor function rather than a property. The activity must build against both again. The two radio buttons should still show the first and second registration addresses, and saving should still register the checked address.

Today the activity takes the results of findViewById and uses them directly: it sets the two RadioButton labels, attaches the save button's click listener, and reads the RadioGroup's checked id. It treats every result as if it could never be null. The labels come from viewModel?.vippsRegistrationMailList, using firstOrNull and getOrNull(1). Since the lookups are now typed as nullable and the view model offers the list through getVippsRegistrationMailList(), none of this type-checks.

I plan to assert each lookup with !!. I considered safe calls (?.), but they would hide a broken layout. A missing saveButton would just leave the screen with no click listener, and a missing label button would show no address. Failing at the lookup makes a layout mismatch show up at once. The mail-list access switches to the function call, and firstOrNull and getOrNull(1) stay as they are. The label text is still the raw email string, because the checked button's label is what gets registered.

One case needs a separate look. If no radio button is checked, checkedRadioButtonId is probably -1, and the lookup for emailSelection then fails.

A test should open the modal and check that the two labels show the first and second addresses. It should then check that saving passes on the checked address.